When a query's filters match an index whose leading column is a range condition (for example n >= -5) followed by equality conditions on later index columns, the index selection still treats some of the columns after the range as part of the scan bounds. Only the columns up to and including the first range column should bound the index scan. Every later column should be checked on each index row. Otherwise the scan range can be built wrongly and rows can be missed or scanned incorrectly.

In IndexUtil, the loop over continuousColsMap walks the first size - 1 continuous columns. It sets needAdjusted when it meets a range, but it keeps consuming entries after that. Afterwards the while loop moves only the entries the iterator has not yet reached into usedColumnInIndexColumns, the leftover map. So with a prefix of a, b, c where a is the range, b is consumed by the for loop and only c moves back. The existing comment even describes this as the intended case where b is the range. The fix is to stop the for loop as soon as needAdjusted becomes true, by adding !needAdjusted to its condition. Then every continuous column after the first range column is left for the while loop to move. I'd rather do that than track indices or rebuild the map, and I'll rewrite the comment to match.

The test should use an index on n, c, x with n >= -5, c = "b" and x = "xr2". It should assert that the index picked by findBestIndex returns exactly {F:N} from getUsedColumnInIndexColumns. That means c and x must not count as scan bounds. Before the fix, c stays in that map and the assertion fails.